In the device manager, several methods have names that say something other than what they do. For example, the message handler asks for a cloud session through a method named like an unsubscribe, and a local-session open through one named like an unbind. This makes the connect and reconnect flow hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behavior.

Here, on both the failure path and the completion path, `LocalCloseSessionCallback` does the same two things. It marks the device `DISCONNECTED` with `StateSource.LOCAL`. Then it calls `XLinkDeviceManager.connectDevice(callbackDeviceTag, false)` so that a fresh local connect starts. That method is being renamed to say it handles a local connect. Alongside it, the delayed variant, the pairing entry point, the local-disconnect handler, the pairing tag set and the state listener set are renamed too. I change only the call sites. I keep the `false` argument, and I keep the state change ahead of the reconnect, because the comments depend on that order.

Other callers also need the new names. These include `LocalConnectStateListener`, the message handler's reconnect case, and `GetTicketCloudCallback` with its 5 second delayed retry. Any caller outside the package probably needs a look as well. A test should pin down two things for both outcomes of the close: the device ends up `DISCONNECTED`, and exactly one new local connect is started for the same tag with `false`.